The ad dialog setup code in the myads class triggers several lint warnings and reads awkwardly. There is a throwaway local used only once for the app label, a static constant read through an instance, a raw hex literal where a named color would read better, and an unused boolean in the "Not Found" branch. The code should be cleaned up so it is warning-free and easier to read, with no change in behavior.

While building the ad dialog, the code reads the application's label resource into a local, APPName1, and then calls toString() on the String that getString already returns before encoding it. I can pass labelRes straight into getString and drop both the local and the extra toString(). The TelephonyManager lookup passes c.TELEPHONY_SERVICE, which reaches a static field through an instance. Writing Context.TELEPHONY_SERVICE gives the same value and clears the warning. I need to check that Context is imported, which it probably is since c is used as one. The WebView background is set with 0xFFFFFFFF. Color.WHITE is the same opaque white and names the intent, but it needs android.graphics.Color imported if it is not already.

In onReceivedTitle's "Not Found" branch, a Boolean named check is assigned true and never read, so I can delete it. I am not restructuring the surrounding try/catch or the ad logic, because this is only tidying. Nothing here should change behavior. A quick check that the encoded appname, the carrier fields and the white background come out the same as before is enough, along with confirming that the build is free of these warnings.